The business join screen is hard to read and maintain because its calls into the libraries it uses go through single-letter method names: `a`, `b` and the like on Stream, Timber, the Places types, the Rx chains, Once and PhoneNumberUtil. Nobody can tell at a glance which call subscribes, which logs at which level, or which marks a one-time flag. That makes reviewing and changing the join flow risky.

The screen should call each library through its real, public method names, with the same behaviour as today. This covers filling the category spinner, place lookup, submitting the join request and checking the phone number.

Right now this activity does real work through names that say nothing. Several examples show the problem. The category spinner is built from `Stream.a(...).a(...).b()`. Errors are logged with `Timber.a(e)` and `Timber.b(...)`. The place id and address come from `place.a()` and `place.b()`. Both network chains are a run of `.a(...)` and `.b(...)` calls. The sent flag is set with `Once.b(...)`. Phone validation calls `phoneNumberUtil.a(...)` and `.b(...)`. The same short name means different things even inside one chain, so reading the flow means guessing from the lambda shapes.

I will map each call by what its arguments and position imply. The spinner code streams `BusinessCategoryEnum.values()`, wraps each value in a `BusinessCategoryItem` and collects an `Object[]`, so it becomes `Stream.of`, `map` and `toArray`. The place details chain has four steps in order. First it takes the lifecycle transformer, so that is `compose(bindToLifecycle())`. Then it shows the loading indicator on subscribe, which is `doOnSubscribe`. Then it hides the indicator in a no-arg action, which is `doFinally`, so loading clears on success and on error alike. Last comes the two-callback terminal, which is `subscribe` with the `NetworkCallErrorDialog` handler. The join request chain follows the same pattern. Note that its hide-loading step is currently written as `.b(...)` while the places chain writes the equivalent step as `.a(...)`. Going by what each lambda does rather than by letter is what keeps me from mis-mapping it.

For logging, both the caught exceptions and the failed autocomplete status are error paths, so `Timber.e` fits all three. The status message comes from `status.getStatusMessage()`. For the place itself, the id feeds `getPlaceDetails` and the human-readable address goes into `business_address`, so those are `getId()` and `getAddress()`. Only `lastAddress` is sent, as the comment already notes. That split stays as it is. For the phone check, the two calls are `parse` followed by `isValidNumber`. A `NumberParseException` still logs and returns false.

The most important thing to get right is the one-time flag. After a successful submit, this screen marks "SENT_BUSINESS_JOIN_REQUEST" done. The main activity reads the same key to decide whether a join is still pending, and it is moving to `Once.beenDone`. So the write here must be `Once.markDone` with the identical string. Otherwise the pending state never clears. The startup dialogs helper uses the same `beenDone`/`markDone` pair, which confirms the pairing. The call-history fragment and the main activity are getting the same kind of renaming, so the project should settle on one readable vocabulary.

Edge cases are mostly about not changing behaviour while renaming. I must keep `doFinally` rather than a success-only callback, or an error would leave the spinner showing. The order of operations in the success path must also stay the same: log the event, mark done, show the toast, then finish. The error handler for the join request must still carry the "req_biz_join" event name. The autocomplete branch on result code 2 should stay exactly as it is apart from the names.

A test should check a few things. The spinner should hold one item per `BusinessCategoryEnum` value. A successful submit should leave `Once.beenDone("SENT_BUSINESS_JOIN_REQUEST")` true. A failed submit should leave it false, and loading should be hidden in both cases. A well-formed international number should validate, and an unparsable string should return false without throwing.